Some variable names in the traceroute scout say the opposite of what the variables hold, which makes the code hard to follow and easy to misread. The public static flag that stores the result of sending the traceroute to the portal is called "errors", but it holds whether the send went through, not whether it failed. Inside the send routine, the variable that carries every command (including CLOSE) is named as if it held a DN. In the main loop, the per-hop IP address has a generic numbered name. I want names that say what the values are, with no change in behaviour.

Today `main` takes each traceroute line, passes it through `FirstHopScout.extractIP`, and keeps the result in `currentLine2`. If that is null, the line is dropped from the iterator. Otherwise the result is appended to `traceOutput`. So `currentLine2` is really the hop's IP address, and the numbered name hides that. In `transmitResults`, `commandDN` is built first as the SET_TRACEROUTE_H2P command with `anchor1` and the hex-encoded output, and then reused for "CLOSE" plus `anchor1`. Neither value is a DN; the user DN is only passed to `asciiToHex` for its warnings. At the end of `main`, the return value of `transmitResults` goes into the static `errors`. Inside that method the local is `success`, starting at true, and that is probably what it returns. A reader who sees `errors = ...` will likely read the logic the wrong way round.

The fix is a plain rename of each variable to match its meaning: `hopIP` for the extracted address, `command` for the string handed to `transmitCommand`, and `transmitted` for the flag. I could instead flip the value so that `errors` really meant failure. That would change what the public field holds and risk breaking anything that reads it, so I keep the value and change only the name.

`errors` is `public static`, so it is the one rename that can reach past this file. Before renaming it I need to search the project for any other reference to `FirstHopScout.errors`, and update any I find. From what I can tell, nothing else in `main` reads the flag after the assignment, but I will confirm that as well. The other two are locals, so renaming them stays inside their methods. Nothing else changes: the verbose messages, the command text sent to the guru, the filtering of null hops and the traceroute output all stay the same.

Since this is a rename only, the main check is that the code compiles and behaves as before. A useful test runs `main` against a stub portal that answers successfully and checks that the flag ends up true. It should also check that the guru receives the SET_TRACEROUTE_H2P command and then CLOSE, both with the same `anchor1`. A traceroute line from which `extractIP` returns null should still be left out of the text that is sent.